The detector rail block still refers to the old names for the block-state property types and the block reader type. The shared redstone and rail classes it builds on are being moved to the new names, so this block no longer lines up with them. It needs to follow the same renaming so it compiles and keeps behaving as before.

The detector rail declares SHAPE as an EnumProperty<RailShape> and returns it from getProperty() as a Property<RailShape>. Its getSignal and getDirectSignal overrides take a BlockGetter2 as the reader argument. The neighbouring redstone wire and redstone torch classes are moving from EnumProperty to NamedEnumSet, from BlockGetter2 to WalkPlanner, and from BlockState to CachedBlockState. The detector rail has to do the same, or its @Override methods stop matching their parents and the SHAPE field no longer fits what getProperty() is declared to return. So I'll retype SHAPE as NamedEnumSet<RailShape>, change the getProperty() return type to StateProperty<RailShape>, and switch both signal methods to take WalkPlanner. I'm not trying to make a local adapter or bridge, because that would leave this block out of step with the others.

The signal logic stays exactly the same. The weak signal is 15 while POWERED, and the direct signal is 15 only for Direction.UP while powered. The 20-tick delay also stays. I still need to check where SHAPE is assigned in the static initializer and the base class that declares getProperty(), since both probably need the matching type. A test should confirm that the block compiles and still reports 15 and 0 for weak and direct signals in each direction and power state.